SystemApiReflection reaches its network and battery monitoring through classes whose names say nothing about that job. The default-network lookup and the network callback registration go through BaseParticipantFragment. Battery receiver registration goes through ActionTint. Both come from the `network` package. Anyone reading the reflection layer cannot tell where connectivity or battery state is tracked. Those classes also carry unrelated duties elsewhere. The network and battery monitoring should live in clearly named, single-purpose homes. Native code should still hear about default-network and battery changes while monitoring is on.

Today SystemApiReflection has several jobs that depend on these two classes. When getActiveNetwork returns null, it falls back to a default network, which it gets from BaseParticipantFragment.getDefaultNetwork. It only uses that network if the network has the INTERNET capability. Its register and unregister entry points first return early when the context is null. After that they hand the work to BaseParticipantFragment, for the network callback, or to ActionTint, for the battery receiver. Neither name fits. ActionTint is also used as a cache key in InstanceRegistry and as a lifecycle-callback factory in ScreenAutoMatcher, so one class is doing unrelated things.

I'm giving each concern its own owner. NetworkState, in app.network, keeps the default network in a volatile field. It registers a default-network callback only when none is registered yet. On unregister it clears both the callback and the stored network. BatteryChangeReceiver goes beside KeyboardLayoutHelper in us.zoom.reflection.helper. It registers an ACTION_BATTERY_CHANGED receiver once, using the exported flag on SDK 34 and above. Each receive calls SystemApiReflection.notifyBatteryStateChanged. I could have moved the code into SystemApiReflection itself, but that file is already large. Small dedicated classes also keep the static register and unregister state in one place. The SystemApiReflection call sites then become one-line swaps, and the null-context guards and boolean returns stay as they are.

Edge cases:
- After unregistering, getDefaultNetwork returns null. getNetworkCapabilities on a null network then has to yield null or fail harmlessly, and that still needs a check.
- Registering twice must be a no-op.
- Unregistering without a prior register must be a no-op.

The other ActionTint users also have to move: InstanceRegistry to VirtualBoxChecker, and ScreenAutoMatcher to an inner ScaledMetricsCallbacks. Tests should pin down:
- registering twice leaves exactly one system registration;
- unregistering resets the default network to null;
- a battery broadcast reaches the native notify.